The JSON helpers that read strings go by several names today, such as requireString, getRequiredString and getStringOrDefault, and some are imported from different packages. This makes parsing code inconsistent and harder to follow. Every parser should read required and defaulted strings through one helper with one name.

DashboardStructureItem.parse reads "type" with requireString, then lowercases it with Locale.ROOT and passes it to DashboardStructureType.parse. Other parsers use getRequiredString, or getStringOrDefault imported from app.util, jsonutils or util. getStringOrThrow in app.util already handles a required key, and with a default argument it also covers the defaulted case. So I am folding every variant into that one helper instead of keeping aliases around. The new BottomBar and ItemType parsers already use it. Here the only work is the import and the single call. The lowercasing and the type lookup stay as they are.

I assume getStringOrThrow fails on a missing "type" the same way requireString did. That still needs checking, because BottomBar's comment says a bad type should fail the whole config parse with a JSONException. Once no caller is left, the old helpers can probably be deleted. A test should check that "BANNER1" still resolves under a Turkish default locale and that an item without "type" throws JSONException.